The Gromore banner adapter, like its sibling adapters, carries misleading parameter names. Its constructor calls the ad placement id `userId`, even though the real user id is set separately from the product's login id. Its `getGMAd` calls the status argument `adType`. It also has some needlessly verbose code. I'd like the banner adapter's naming and style to match the other Gromore adapters so readers aren't misled about what each argument means. Behavior should stay the same.

In the banner adapter, the constructor takes a `userId` string and passes it straight to the base class as its second argument. Judging by the factory, `createAdGenerator` in the product class, that slot is really the placement id. The factory calls `setUserId(this.userId)` on the adapter afterwards, so the value called `userId` is never the user id at all. The factory's parameter is being renamed to `placementId` too, and the interstitial, reward and full-video adapters already use `placementId`. I'll rename the banner parameter to match. The `getGMAd` override names its int `adType`, while the siblings are moving to `adStatus`. I'll use `adStatus` so one base-class hook has one meaning. Checking whether `getGMAd` reads that int at all still needs a look before I settle on what it means.

The rest is cleanup with no behavior change. `getGMAdSlotConfig` now assigns the builder result to a local and returns it; I'll return the built slot directly. `isReady` now uses a ternary that is false when `gmAd` is null and `isLoadSuccess` otherwise. I'll write it as `gmAd != null && isLoadSuccess`, which gives the same result in all four cases and keeps the rule that it isn't ready before `gmAd` exists. All of these renames are local or positional, so no caller changes. A test only needs to confirm that `isReady` is still false with a null `gmAd`, and that the placement id still reaches the base class.